The user handler can tell which login belongs to a request, but not who that login is. The new password reset/unlock page needs the signed-in user's stored record (name, domain, password and lock state) to work, and to turn away requests that have no stored user.

Today ADMPUserHandler only offers getUserLoginId, which reads ADMP_SESSION_LOGIN_ID from the session and returns null when there is no session. Callers such as the coming self-service action then have only an id. They still need the stored user's row, for example DOMAIN_NAME for the result, and PASSWORD_LAST_SET and LOCKED to change. I'm adding a static getUser(Long loginId) that returns ADSMPersUtil.getRow("users", "LOGIN_ID", loginId). That keeps the lookup of users next to the login lookup, so callers don't each spell out the table and key column.

LoginUtil and UserUtil read the same row directly through ADSMPersUtil. I'll leave them as they are for now rather than widen this change. The edge cases are a missing session and an unknown id. getUser should probably return null for a null id as well. The action treats a null user as 401, so a test should pin down that a stored login yields its row and that an absent or unknown id yields null, not an exception. How getRow handles a null key still needs a look.